The edit-object screen hooks into the fragment framework through a close callback. That contract is being renamed and reshaped around back-press handling, so the screen needs to follow. The edit screen must keep intercepting the user's attempt to leave it, such as a back press, and not break when the old close contract goes away.

Right now EditOoiModuleFragment implements BaseFragment.FragmentCloseListener and overrides onClose(fragment). That override first checks LocationConverter.canCommitTransaction(this) and returns silently if a transaction can't be committed. After that it runs the edit screen's leave logic, which is probably where the discard prompt through the AlertDialogFragment listener lives. The base framework is moving from a generic "close" notion to an explicit back-press listener. TourPlannerModuleFragment is switching to BaseFragment.BackPressListener as well, and its explicit closes go through fragmentNavigator.closeFragment(). So the old interface and callback are probably going away.

The smallest correct step is to implement BaseFragment.BackPressListener and rename the override to onBackRequested(fragment). The body stays as it is, including the early bail-out guard. I don't want to change behaviour here, only the contract. Every other implementer and every caller of the old callback needs a look so that none is left behind. A test should confirm that a back press on the edit screen still reaches onBackRequested and still triggers the existing leave handling, and that the call is ignored when canCommitTransaction reports false.